The TransportBackendCache constructor and its backend-creation path carry needless noise: a temporary local that exists only to be assigned, and explicit casts on BackendParams fields passed to CreationContext. This is a cleanup for readability, with no change in behaviour.

Right now the constructor builds a BackendFactoryProvider with the context and the byte 7, stores it in a local named factories, and only then assigns it to backendFactories. In the lookup path, params.context, params.wallClock and params.monotonicClock are each cast to Context or Clock before being handed to the CreationContext constructor. Those casts are probably redundant because the fields are likely already declared with those types. I still need to check the field declarations in BackendParams, since a missing cast would then fail to compile.

I'll assign the new provider straight to the field and drop the casts. Building the provider after the HashMap changes nothing that can be observed. Other files are getting similar tidying, such as giving a parameter a clearer name, so I'll keep this one purely cosmetic. A test only needs to confirm that repeated lookups by backendName still return the cached backend and that the first lookup creates it with the right clocks.